The preview cache evicts the wrong bitmap once it is over capacity. It drops the most recently loaded preview instead of the oldest one, and the eviction order list keeps growing. Previews that were just shown get reloaded, and memory use is not bounded. The oldest entry should be evicted instead.

When previewMap holds more than 20 entries, the eviction block inside synchronized(loader) takes previewPriority[0] and removes it from previewMap and previewMapReverse. However, push() adds new bitmaps at the head, so index 0 is the newest bitmap, often the one just loaded, not the oldest. Reading by index also leaves the entry in previewPriority. That list probably keeps growing and keeps references to bitmaps that are no longer in the maps. On an empty list, the index read would throw.

I want one call that both removes the tail and returns it, so pollLast() fits. Reading the last index and then removing it separately would be two steps that could drift apart. removeLast() would throw on an empty list, whereas pollLast() returns null. I still need to confirm that previewPriority is declared as a Deque or LinkedList so that pollLast() is available. I also need to check that looking up or removing a null key in previewMapReverse is harmless for that map type, and whether other code that touches previewPriority assumes the old ordering. A test should load 21 previews and then check three things: the first-loaded preview is gone, the newest one is still cached, and previewPriority does not grow past the map size.